The control panel swaps between its left and right panels based on the wrong view-model flag. It should follow the view model's loading state, so the panel shown matches whether work is in progress. The cancel and confirm buttons also don't pick up their intended colours, because the tint lands on the wrong part of the button. Both buttons should show the tint on their background.

Today the binding reads `viewModel.selected` into `selectedObservable`, registers it, and derives `selectedObservableLoadingBoolean` and its counterpart from it. A true value shows only the right panel. False or a null field shows only the left. The derived names already say "loading", so the source field is probably the mistake. Related bindings are moving their reads (checked, enabled, menuVisible) onto the same `loading` field, so pointing this one at `viewModel.loading` keeps the panel toggle in line with them. I keep the re-registration on each pass as it is. A new view model's field replaces the old one, and a null field still ends observation and falls back to the left panel.

For the tints, `CompoundButtonCompat.setButtonTintList` tints a compound button's check drawable. `btnCancel` and `confirmButton` are probably plain buttons, where the colour belongs on the background, so I switch to `ViewCompat.setBackgroundTintList` with the same colour-to-ColorStateList conversion and the same colour choices. A test should toggle `loading` and check which panel is visible, including the null view model case. It should also check that each button's background tint matches the expected colour.